The notifications tab has no empty state. When there are no notifications, the user sees a blank area under the list with nothing to explain it. The my-news page already has an empty-item layout with a title and a message, and the notifications fragment should show that same layout when the list is empty. For that, the tab's binding has to expose the included empty layout so the fragment can reach it and toggle it. It also has to keep the empty layout's bindings, lifecycle owner and invalidation in step with the parent, so it never goes stale.

Today FragmentNewsNotificationsBinding maps only three views: the FrameLayout root at index 0, the RecyclerView at 1 and the progress bar at 2. It has no includes, so sIncludes is null. Its only variable is the adapter, which executeBindings pushes into the RecyclerView when bit 0x1 or 0x2 is dirty. The fragment therefore has no handle on an empty state, because the layout doesn't declare one. I plan to include fragment_my_news_empty_item in the notifications layout, and this binding class has to follow that.

To declare the include, I create an IncludedLayouts of size 4. On the root at index 0, I register fragment_my_news_empty_item at binding index 3, keep progress_bar at 2, and pass 4 to mapBindings. The constructor then casts bindings[3] to FragmentMyNewsEmptyItemBinding, exposes it as a public final emptyLayout, and calls setContainedBinding so the child knows its parent. The included binding now maps empty_view, empty_title and empty_message, which is what the fragment will use to show and hide the empty view and set its text.

An included binding is not just another view, so the parent has to forward its lifecycle to it. I override setLifecycleOwner to pass the owner down. invalidateAll also invalidates emptyLayout. hasPendingBindings keeps its own dirty-flag check inside the synchronized block, and when its own flags are clean it falls through to emptyLayout.hasPendingBindings() outside the lock. executeBindings ends with executeBindingsOn(emptyLayout), so the child rebinds whenever the parent does. The reading-list binding gets the same treatment for its layout_empty_cardview include, and I'll keep both forms identical. The simpler option would be a plain view lookup for the empty layout, as the progress bar gets. I prefer the include: it keeps the child's typed fields, and this layout already exists as a binding on the my-news page.

As edge cases, the adapter's dirty bits stay as they are (0x1 adapter, 0x2 full invalidation), so the adapter logic keeps its current conditions. executeBindingsOn has to run unconditionally, not inside the adapter-changed branch, or the child misses every pass where the adapter bits are clean. The fragment code still needs a look to decide when to toggle the empty view against the RecyclerView and the progress bar. That logic probably lives in the fragment, not here.

A test should inflate the notifications layout through this binding and check that emptyLayout is non-null and its emptyView, emptyTitle and emptyMessage resolve. It should check that setting a lifecycle owner on the parent reaches the child, and that hasPendingBindings reports true while only the child is dirty. It should also check that executePendingBindings clears pending state on both parent and child, with the adapter still reaching the RecyclerView.